Test helper cleanup: `waitFor` in our test utilities checks its condition a second time after `idleUntil` returns, with a generic "condition not met in time" message. Since `idleUntil` already fails with a detailed timeout message, the second check is redundant and can hide the useful diagnostics. It should go.

Today `waitFor` calls `idleUntil(condition)` and then asserts `condition.getAsBoolean()` with the message "condition not met in time". Nearby there is a helper that builds an `AssertionError` saying the wait timed out, naming where the condition was waited for and after how many seconds. So `idleUntil` probably throws that detailed error itself on timeout, which means the trailing `assertTrue` only runs once the condition already held. It adds nothing useful. Worse, it evaluates the supplier a second time, and for a condition that is briefly true that second read could fail with the vaguer message. I'd like to confirm that `idleUntil` really throws on timeout before dropping the check.

Assuming it does, I'm keeping `waitFor` as a plain delegate instead of deleting it, so existing callers don't have to change. I'll update its doc comment to say it is just `idleUntil` under another name, and remove the now-unused `assertTrue` import. A test should check that a condition that never comes true makes `waitFor` fail with the timed-out message from `idleUntil`, not the generic one, and that a condition that is already true returns without error.